When the log upload fails after a successful login, for example because the configured remote directory does not exist, the user is told nothing. The error only goes to the console. The user should see a clear failure message so they know their log was not submitted.

The IOException handler in LogSubmitter prints "Some error" and a stack trace, then returns. A GUI user never sees that output, so an upload that fails after authentication looks the same as a success. I want the handler to show an error dialog on the frame whose text starts with "Log could not be uploaded: " followed by the exception message. That way the cause still reaches the user. Rethrowing or silently retrying would not help someone sitting at the window.

The test in LogSubmitterTest should pin down that dialog. I overwrite tcra.config so it points to a missing directory while keeping the on-campus host. Then I log in with the correct password and assert that the message starts with the fixed prefix. I check only the prefix because the exception text probably varies by server. Afterwards I restore tcra.config from ROOT so the later invalid-log check runs against the normal setup.